The B903 mattress controller screen is out of step with the shared pieces it relies on. It uses binding variable names, a countdown label id, validator methods and a named argument that no longer match what the layout, the command validator and the view model expose, so it does not line up with the U600, B207, B801 and F260A controllers. Its hold-to-confirm countdown also updates the countdown label from a background coroutine. The screen should build against the same bindings and validator as the other controllers, and the countdown label should update correctly while a preset button is held.

Right now the fragment pushes UI state through binding setters named for its own concepts: setShakeMode for the gear, setAddress, setHeadLevel and setFootLevel for the two massage zones, and setLightOn for the lamp. The countdown label is reached as binding.tvCountdown. Press handling asks CommandValidator.needsCountdown whether a command must be held. Release handling asks CommandValidator.skipsStopCommand whether to skip the stop command. The delayed foot-gear send passes repeatCount = 1 to sendCommandsRepeated. The sibling controllers are moving to one vocabulary: gearMode, mAddress, headDt and footDt on the binding, and isPresetCommand and isPresetView on the validator. B903 is the odd one out, so its generated binding and its calls into shared code won't resolve.

The fix is to rename each of these at its call sites rather than add shims. I could keep the old names alive with aliases in the layout or wrapper functions in CommandValidator. That would leave two names for each concept, and the other controllers have already dropped the old ones. So I point every call at the shared name: setGearMode, setMAddress, setHeadDt, setFootDt, setIsLight, tvCountTime, isPresetCommand and isPresetView. The named argument becomes repeat = 1, which is probably the parameter's real name in sendCommandsRepeated. I still need to confirm that in the view model. I also need to check that the B903 layout actually declares those variables, including isLight and the tvCountTime id. I don't yet know what type isLight is declared with, and lightOn is a Boolean.

The second problem is behavioural. The countdown job is launched on Dispatchers.IO, yet each tick sets tvCountdown's visibility and text, and at zero it hides the label. Android only lets the main thread touch views, so this is wrong as written. B207 and B801 are switching their countdown jobs to Dispatchers.Main, and I'll do the same here. The loop only waits with delay, which suspends rather than blocks, so running it on Main costs nothing. The open question is viewModel.sendCommand. If it does blocking I/O on the calling thread, Main would stall it, so I need to check that it hands off internally. The 200 ms gap between the two sends stays, and so does the cancel of any earlier repeatJob before launching.

There are a few edge cases to keep intact. repeat(countdown) reads countdown once at launch, while the body decrements it. The existing comment says countdown never goes above 3 here, so every tick shows the remaining seconds. Release cancels the job, resets countdown to 3, hides the label and clears commandAction. If the release lands between the first and second send, the cancel stops the second send, and that stays as it is. Turning on the head or foot zone still clears the gear to "00" through the renamed setter, so the next mode tap starts the gear cycle from "10". The light stays local state that flips on each tap and sends the opposite command, with no read-back.

Beyond this file, the layout has to carry the matching variables and ids. I also want to confirm that CommandValidator.isPresetView decides per view the way skipsStopCommand did. If its set of views differs, release behaviour for some buttons would change quietly. Other fragments that still call the old validator names need the same treatment. Some already appear to have it, and the rest still need a look.

A test should hold a preset button and check three things: the label becomes visible and counts down, the command goes out twice 200 ms apart at zero, and the label is hidden afterwards, all without a wrong-thread exception. It should release early and check that nothing is sent. It should check that releasing a non-preset view sends both_stop twice and that a preset view sends no stop. It should also check that turning on a zone resets the gear display to "00".